The binding classes look up child views through several different homegrown ViewFinder helpers. They live in different packages and use different method names. FragmentSurveyBinding is one of them. Every binding should use the single standard AndroidX view-binding lookup, so that the classes behave the same way and the scattered helpers can eventually go away.

FragmentSurveyBinding currently finds its recycler_view with viewutil.ViewFinder.findChildViewById. It assigns the result straight to a VideoPlayerRecyclerView and breaks out of the missingId block when the result is null. Other bindings use util.ViewFinder.findView, views.ViewFinder.findView, viewutil.ViewFinder.find, or app.binding.viewutil.ViewFinder. Nothing is wrong in this one file on its own. The problem is that the project has several look-alike helpers that may differ in subtle ways.

I'm switching this call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. The method name already matches, so the call site barely changes. It returns a generic type, so the assignment to VideoPlayerRecyclerView needs no cast. The null check and the missingId flow stay the same. The project still needs the viewbinding dependency on its classpath, and that needs a look. A test should check that binding a layout without recycler_view still fails, and that a correct layout binds the right view.